Placing an order a second time can deliver the confirmation reply to the listener more than once. This happens because a handler left over from the earlier request is still registered. Empty url or body values are treated as valid and a request is sent anyway. A failure while building the store screen string can also return partial output. Each request should reach its listener at most once, blank configuration should send nothing, and failures should not produce half-built results.

In StoreManager, every order request assigns a fresh anonymous PubSub to mOrderConfirmPubSub. The previous instance is never unregistered from 1001 unless its reply already arrived, so a stale handler can still fire. Inside handle, the code calls mOrderConfirmPubSub.unregister(1001). By the time a reply comes in, that field may already point to a newer instance, so the wrong subscriber gets unregistered. I'll unregister any existing instance before replacing it, and inside the handler I'll call unregister on the instance itself rather than going through the field.

The url and body checks only test for null, so an empty string still builds and sends a request. Switching those checks to U.isEmpty covers both cases, assuming it handles null the way its name suggests. That is worth a quick look. In the string builder, the catch block logs the error and then falls through to sb.toString(), returning whatever was appended before the exception. Returning null there makes the failure visible, so callers probably need a null check.

Tests should pin down three things. Two quick requests must produce at most one callback each. Empty url or body must send nothing. An exception during the build must return null.